The key holder class only exposes a cipher and Segment/Stripe/Adyen secrets. Other code needs a reCAPTCHA site key, which differs between release and test, and needs to know whether the build talks to release endpoints. Both should come from the same class.

Right now ApiKeys holds a Cipher, whose decrypt just turns bytes into a UTF-8 string, and a Secrets object with placeholder byte arrays for the Segment write key, the Stripe publishable key and the Adyen client key. Nothing here gives a reCAPTCHA site key or says which endpoints the build targets. Callers elsewhere in the project probably need both, so I am adding them next to the existing members: a recaptcha member and an endpoints member.

The other keys are stored as bytes and go through Cipher. I am not following that pattern for reCAPTCHA. I plan a small RecaptchaKeys class whose getSiteKey(release) returns a plain placeholder string, the release key when release is true and the test key otherwise. That way the caller picks the key. Endpoints carries a single isRelease flag, fixed to false for this build, so this build should get the test key. A test should check that getSiteKey(true) and getSiteKey(false) return different keys, and that endpoints.isRelease is false. The views are being reworked at the same time, and they probably still need a look to see whether anything reads these new members.